The shared HTTP client in WebServiceCall is meant to be a single thread-safe instance, but when several threads make their first request at once, more than one client can be built, and a half-set-up client can be visible to other threads. Also, when a server answers with a non-200 status, the response body is left unread before we fall over to the next server. That can tie up pooled connections and stall later requests. Requests from many threads should share one properly set-up client, and failed responses should not leak connections.

Today getThreadSafeClient has no synchronization. Its own comment says it runs unsynchronized and uses a single DefaultHttpClient. It also assigns a plain DefaultHttpClient to _httpClient first, then reads that client's connection manager and params, and only after that replaces _httpClient with one built on a ThreadSafeClientConnManager. Two threads that both see null will each build a client, and one of them wins. Worse, a third thread can briefly get the temporary single-connection client while it is still stored in the field. I'll make the method synchronized and build the throwaway client in a local variable, so _httpClient only ever holds the final thread-safe client. Plain synchronization is enough here. The lock is only contended on first use, and double-checked locking would also need _httpClient to be volatile, which adds risk for little gain. I'll update the comment to say it is synchronized now.

The second problem is in the GET path and the two POST paths. Each throws on a non-200 status so the catch switches servers, but none reads the entity first. With a pooled connection manager, an unconsumed entity keeps its connection leased, so repeated failures can use up the pool. Before throwing, I'll call consumeContent on the entity when getEntity is non-null, because error responses may have no body. If consumeContent itself throws an IOException, it should probably still fall into the same catch and switch servers. I should check that.

A test should run concurrent first calls and check that every thread gets the same client instance. It should also hit a stub server that returns repeated non-200 responses and check that later requests still get connections.